The services table on the static maintenance screen does not build cleanly alongside the rest of the screen's code, which is being tidied. The adapter behind it reads the maintenance model through explicit getter calls instead of plain property access, and it creates its header and item cell lists without saying what they hold. I want it to read the maintenance data idiomatically and declare those list types clearly, so the screen compiles and reads consistently with the activity and bindings. The table itself must look and behave exactly as it does now.

Right now `MaintenanceAdapter2` builds its rows from `staticMaintenance` by calling `getMileageUnit()` and `getMaintenance()`. For each item it calls `getLabel()`, `getMileage()` and `getYears()`. It adds a year row for 1 to 12 first, then one item row per maintenance entry. When the mileage is not null or empty, it is appended to the label on a second line together with the unit. The years are copied into a reused list and turned into a 12-slot state list. Elsewhere the screen is moving to readable names: the bindings expose `maintenance` and `operationsRecycler`, and the activity aliases the adapters. Switching this adapter to property access (`mileageUnit`, `maintenance`, `label`, `mileage`, `years`) matches that direction. It is probably what the model now expects from Kotlin callers, but I should confirm how `StaticMaintenance` and its items expose these before relying on it.

The two view holders build their cell lists with `ArrayList(6).apply { ... }` and assign the result to `MutableList<TextView>` or `MutableList<ImageView>`. The element type has to be inferred through `apply`, and calls like `add(root.findViewById(...))` are generic as well. That inference is probably not reliable, so I will write `ArrayList<TextView>(6)` and `ArrayList<ImageView>(6)` explicitly. I am keeping the pre-sized list and the order in which cells are added. The binding loop indexes the cells 0..5, so that order matters.

The behaviour around edge cases must not move. An empty or null mileage still gives a single-line label. Years outside 1..12 still show no dot. The reused `years` list is still cleared for each item. A test should build the rows from a small model and check three things:
- the first row is the year row;
- an item with mileage gets "label\nmileage unit";
- an item without mileage keeps just its label.
It should also check that the state list marks exactly the listed years within 1..12.